When a connection that is currently selected is removed from the inner panel, the panel still holds it as its selected connection, so later selection handling works on a component that is gone. Separately, shrinking the panel when the remaining content fits within the 10x10 minimum does not reliably settle or refresh the layout. Both should behave cleanly.

In removeConnection the component is taken out of the layered pane and out of _connCompForJComp, but _selectedConnectionComponent is never touched. If the removed component was selected, the panel keeps a stale reference. Before removing it, I clear the selection through setSelectedConnectionComponent(null) rather than nulling the field directly, so whatever that setter does on deselection still runs. I still need to check whether that setter relies on the component being present in the pane; clearing it first, while it is still attached, is probably the safest order.

In the shrink path the size is forced to 10x10 and then growToAccomodate(getMinimumBounds()) is always called. The comment assumes this always takes the growing branch, but it admits the empty case and never guarantees that the min bounds lie past 10x10. I now call growToAccomodate only when the min bounds are wider or taller than 10. Otherwise I call revalidate() so the reduced preferred size is still applied. Tests should cover removing the selected connection, where the selection becomes null, and shrinking with no children or only small ones, where the size stays 10x10.